The SIM-country lookup in the radar navigation menu uses terse local names (telMgr, country). A near-identical routine elsewhere in the app uses other abbreviations (tm), which makes the two copies harder to compare. Descriptive names that match across both copies are wanted, with no change to how the country is read or emitted.

readCountryFromSim gets the TelephonyManager from the context and reads getSimCountryIso. If the value is non-null and exactly two characters, it emits it lowercased with Locale.US. Otherwise, when getPhoneType is not PHONE_TYPE_CDMA, it tries getNetworkCountryIso under the same two-character check. The logic is fine. The trouble is that telMgr and the generic country say little, and the drawer fragment's emitSimCountry does the same work through a variable called tm. Readers comparing the two copies have to translate names first. I considered pulling the shared logic into one helper, but that widens the scope beyond a naming cleanup, so I only rename: telephonyManager for the manager and simCountry to stand apart from networkCountry.

The same naming has to apply in the drawer's emitSimCountry, and the llNavigator/llNavigation mismatch there gets fixed too. Conditions, the Locale.US lowercasing and the comments stay as they are. Any existing tests should pass untouched. If one is added, it should pin that a two-letter SIM code is emitted lowercase and that a non-CDMA phone falls back to the network country.